The date-picker callback in WithCeremonyAddActivity uses lambda parameters named year1, monthOfYear1 and dayOfMonth1. They read like copies of the outer variables. Give them clear names that say they are the values the user picked. The shown date text and the saved date mark must stay exactly the same.

When the user picks a date, the callback writes it into tv_with_date. It formats year, month plus one and day with the pattern "%d-%02d-%02d". The zero-padding matters because the comment says the saved local date mark has to match the calendar's keys. The lambda parameters, year1, monthOfYear1 and dayOfMonth1, sit right beside the outer year, monthOfYear and dayOfMonth that seed the dialog, so the two sets are easy to confuse. I rename them to pickedYear, pickedMonth and pickedDay. I keep the outer names unchanged because the dialog still takes them as its starting date.

This is the same kind of cleanup going on in other screens: yera becomes year in WithStatsActivity, and v1, v2 and v12 become view in the popup and dialog listeners. This is a rename only. The +1 on the zero-based month and the format string stay the same. Nothing reads these parameters outside the lambda, so no other code needs to change. The test to keep is that picking the third month index still shows a zero-padded date, with the month as 03.